Log calls across the config wizard pass raw integers such as 1, 2 and 3 as the severity to logEntry. A reader cannot tell which level is meant without checking the sink. Every call should state its severity by a readable name, and the logged output must stay the same.

Right now PanelNoOperationAllowedConsoleImpl writes its "Entering panel" message with logEntry(this, 1, ...), and it does so on the sink it has just installed via LogSinkProvider.setLogSink. Other classes use the same pattern. Elsewhere 1 looks like informational, 2 is used for missing buttons and "none task found", and 3 is used when a ServiceException is caught. So the numbers clearly stand for info, warning and error levels. Nothing in the call says that, though.

I'll reference the named constants on the LogSink interface, INFO here, and WARNING and ERROR elsewhere. That needs an import of com.ibm.management.soa.dmsconfig.util.LogSink in each file. I'm not defining local constants per class, because the severity belongs to the sink contract. I still need to confirm that LogSink.INFO really equals 1, so that ISMPLogSink behaves exactly as before. The same applies to WARNING and ERROR against 2 and 3. A check should pin those values, and I should grep the project for any remaining numeric severities.